A failed migration that is retried runs untracked: cancelling it or resetting migration state doesn't stop or wait for it, and an old attempt finishing can wipe out tracking of a newer one. Retries should be cancellable and awaited on reset, so migration state stays consistent.

Today each migration's coroutine clears currentMigrationJob and migrationCallback in its finally block unconditionally. When an attempt fails and currentAttempt < maxRetries, a new coroutine is launched on migrationScope for the retry, but it is never stored, so cancelMigration can't reach it. Worse, the failing attempt's finally then nulls the fields, so the retry runs invisibly. resetMigrationState also reads currentMigrationJob after cancelMigration, which probably clears it already, so join() may do nothing and resetMigrationState on the service can race a running migration.

I'll assign the retry launch to currentMigrationJob, and in finally only clear the fields when currentMigrationJob is identical to coroutineContext[Job], so a stale attempt can't erase its successor. In resetMigrationState I capture the job before cancelling and join that reference. A test should cancel or reset during the retry delay and check that the retry never runs and the service reset happens only after the job ends.